The dice-game fragment fills its win, lose, draw and total-points counters with calls to Utils.numTextToImg that cast the literal 0 to int, in both the initial setup and the reset path. The cast is redundant and adds noise, and IDE or lint tools likely flag it. The code should read cleanly, with no visible change in behaviour.

In the view setup and again in the reset branch, each of tv_win_num, tv_lose_num, tv_ping_num and tv_all_dian gets its text from Utils.numTextToImg(getActivity(), 0, (int) 0). The literal 0 is already an int, so the cast does nothing. The same redundant cast appears eight times. Overload resolution stays the same: with or without the cast the argument is an int literal, so whichever numTextToImg overload the call resolves to now is the one it still resolves to. I could still check that nobody added the cast on purpose to pick an overload. It changes nothing in that respect, but if such overloads exist they still need a look.

The smallest fix is to drop the cast at every call site and touch nothing else. I won't merge the repeated calls into a helper or loop. That would be a larger refactor than the cleanup calls for. No other file needs to change. A test has little to pin down beyond this: the four counters still display zero after setup and after a reset.